The download message handler still builds its dialogs against the old download-provider helper class and a set of button listener classes named after the dialog they sit in, not the action they take. The download code is being unified around one provider contract, and the other download classes (the task manager, the new download management view) already use it. This handler needs to follow. It should take completion status from the shared contract and attach the listeners that carry each button's action, so it compiles and behaves consistently with the rest of the download package.

Right now `UpdateMessageHandler` switches on message codes and shows one of several `MttAlertDialog` prompts. There is a rename dialog, a restart prompt that takes a `downName` and `downId`, a "resume last download" prompt with OK and Cancel, and a danger prompt that takes `taskMgr` and `id` with "going" and "stop" buttons. One branch queries the provider and uses `DownloadStatus.isFinished` on the `status` column. When that returns true, it clears `needQuery` before reading `_id`.

The trouble is that this file is tied to names the rest of the download code is moving away from. The task manager already goes through `DownloadContract` for its provider URI, and the new download management view imports only `DownloadContract`. Keeping `DownloadStatus` here means carrying two sources of truth for what "done" means, and `DownloadStatus` may be going away entirely, which I still need to check. So the status check should call `DownloadContract.isStatusCompleted` on the same integer. I need to confirm that the set of status codes it counts as completed matches what `isFinished` accepted. Otherwise `needQuery` would flip differently for some statuses, such as error states, and the handler would re-query or stop querying at the wrong moment.

For the listeners, I'm renaming the classes to say what each click does, instead of keeping dialog-centric names like `RenameConfirmListener` or `ResumeDownloadListener`. The constructor arguments stay exactly as they are, so each call site only changes its class name: `RenameClickListener(this, nameLabel, builder, aTask)`, `DeleteFileClickListener(this, downName, downId)`, `ClearListClickListener(this)` and `PauseListClickListener(this)` for the resume prompt, and `RestartTaskClickListener` and `RemoveTaskClickListener` with `taskMgr` and `id` for the danger prompt. I'm not adding a shared abstract listener or an anonymous class. The existing pattern of small named classes holding a reference back to the handler keeps dialog wiring readable, and it lets other views reuse the same actions.

The part I need to be careful with is that the new names state intent, so the bodies must actually match them. The restart prompt's OK button now goes through a class named for deleting a file. I need to check that its body removes the existing file under `downName` before the download restarts, and doesn't just requeue. For the resume prompt, I need to confirm that OK and Cancel really do what "clear list" and "pause list" suggest and haven't been swapped. Likewise, "going" must restart and "stop" must remove the task in `taskMgr`.

Other files have to move with this one. The listener classes under their new names must exist in the same package with matching constructors, and the old ones should be deleted so nothing keeps referencing them. Any other callers of `DownloadStatus` also need migrating. The remaining `Downloads.CONTENT_URI` uses in the task manager are already being moved to `DownloadContract.downloadUri`, so this handler is one of the last holdouts.

A test should pin down the completion check. For each status value, the branch that sets `needQuery` should agree with `DownloadContract.isStatusCompleted`. For every dialog code, pressing each button should trigger the intended action on the task manager or file: rename applies the new name, the restart prompt deletes and re-adds, "going" restarts task `id`, "stop" removes it, and the resume prompt's buttons map correctly. Each should also leave `host.dialog` in a sane state afterward.